The second tab in the main screen's bottom bar shows nothing when tapped, because no page exists for it yet. It should open the VIP section, and the page must be created once and shown reliably without flicker or duplicate switching.

Today newTab returns null for every index, so selecting any tab only updates the bar and no content appears. I want index 1 to return a new VipPagerFragment, leaving the other tabs null until their pages exist. A switch on index makes it easy to add further cases later, instead of an if-chain. The VipPagerFragment class probably still needs writing, and its import goes in.

There is a second issue. The comment I am adding says that RadioGroup.check() calls onCheckedChanged twice, once for the button and once for the group. If so, the hide/show transaction gets built twice for the same tab. Once a real fragment is present, that is wasted work and might even create a second instance. So I return early when the resolved index equals current. A test should tap tab 1 repeatedly and assert exactly one fragment is added and visible, and that switching away hides it.